The detail cards are out of step with the current personnel data models and shared UI packages, so they no longer build. Several fields they read have been renamed or dropped, and some shared helpers now live in other packages. Each card should read what the models provide today. Acknowledgement percentage and unit vacancies are no longer stored, so the cards should work them out from the counts they have. Holdings, approvals, directory avatars, assignments, evaluations, tasks, verification and discipline cases should keep rendering as before, with no new crashes on empty data.

Right now DetailCardContent reads a set of fields that the model types no longer expose. These are holding.notes, detail.attachment, row.acknowledgedPercent, unit.vacancyCount, item.photoUrl, row.unitName on the assignment row, row.comment on the evaluation row, item.assignee on TaskItem and disciplineCase.investigator. It also casts the verification value to VerificationViewModel and passes ComposableLambdas.verifyAgainLabel as the button label. It imports FillWidthModifier and PreferenceSaver from packages that have moved; they are now app.ui.FillWidthModifier and app.shared.PreferenceSaver. Other screens are being moved to the same packages, so this file has to follow.

For most of these I only need to point the card at the field that now carries the same information. The holding note becomes conditionOut. The attachment link uses approvalReference. The avatar gets item.hasPhoto instead of a URL, so DirectoryComposables.Avatar's parameter probably changed type as well, and I need to check it. The assignment details line uses row.ref in the slot where unitName was. The evaluation comment comes from row.achievements. The discipline line leads with disciplineCase.fullName. The verification branch casts to FileStore and uses ComposableLambdas.lambda16 for its label. I am keeping the blank-string guards on notes and comment, the same J5.k_2.w check followed by nulling, so an empty conditionOut or achievements still hides its text.

Two values are no longer stored, so I will derive them. I could add computed properties to the models, but that belongs to the model owners, and these are the only places that show the values. So I compute them inline. The acknowledgement percentage becomes acknowledged * 100 / recipients, with recipients == 0 mapped to 0 so a notice with no recipients does not divide by zero. The division is integer division and truncates, which suits a whole-number percentage in the formatted string. The vacancy count becomes authorized - headcount when authorized is present, and null otherwise. The existing null branch then still shows the strength text with no separator. If headcount can be null, unboxing it will throw, so I need to check its type. The result can also go negative when a unit is over strength, and I should look at what the vacancy suffix string does with a negative number.

The task line changes from assignee to assignees, which is probably a collection now. Plain concatenation will print its toString form, and I need to check that this reads acceptably. I am narrowing the nearby comment so it talks about a null ref or unitName. A null assignees would still print as "null", though, so the comment should not suggest that field is covered.

Other files are moving in step. ScreenContentLambda switches to FileStore, SessionStatus and app.ui.FillWidthModifier. UiComponentsKt now builds app.ui.FillWidthModifier and swaps the DelegatingContentLambda and ScreenContentLambda2 constructors. LeaveRequestSection now takes the E0.e0_2 state type. I still need to confirm that every other caller of the moved imports compiles after this.

Tests should cover the derived values. A notice with zero recipients should show 0%. A nonzero case should show the truncated integer percentage. A unit with null authorized should show only the strength text, and one with authorized set should get the suffix with the difference. They should also check that a blank conditionOut or achievements shows no text, and that approvalReference shows the attachment link only when it is non-null. Finally, the discipline and assignment detail lines should show fullName and ref in the right positions.